The bot's loops do not work end to end. Auto attack, follow and focus, the zone modes and auto revive run against placeholder members and empty stubs. Walking paths get stored where the player never reads them. Auto relogin never gets back in after a disconnect, because it only sends a login while the session is already online. The bot menu also reads placeholder fields. I want the timed loop, the periodic in-game tick, zone parsing, walking back to the remembered spot and relogin to drive the real player state. The menu labels and toggles should reflect that state.

Right now the timed loop in AutoPlayTool is wired to names that do nothing. The walking code in saveCurrentTarget and the nearest-target routine builds a path array. It hands that array to AppState.player.pathSteps. The only consumer I can find is ChatSession.resetPath, and all it does is clear that field along with path and pathIndex, so nothing ever advances the player along the route. ChatSession also carries empty stubs such as attackTarget, clearTarget and resetTimer. The bottom of AutoPlayTool declares mode, reviveAttempts and selectedCoin as "members the callers use", along with a describeTarget helper. The menu reads and writes these, but no loop logic acts on them, so the selected coin and the revive toggles go nowhere.

I will point the walking code at player.path, which resetPath already clears together with pathIndex. I will drop pathSteps. ChatSession gets a real update that steps one tile per frame. Each path entry is decoded as tile x in the high byte and tile y in the low byte, and the tile is centred using GameData.tileSize. The stubs go away. I am not adding a second path field, because path plus pathIndex is already the pair that resetPath treats as the player's route.

The placeholders get replaced by the fields the loop already uses. The menu will choose between the Tyche coin and gems by writing reviveState. The "5 ngọc?" hook already checks reviveState == 1. The recompute of the four revive modes will land in reviveWithGoldOn. The follow-menu label will come from getFocusLabel, and "quick focus" will read AppState.activeTarget instead of focusedMonster. ZoneParser.enabled becomes ZoneParser.active in the zone loop, the gem prompt and handleCombatOn, since the menu already toggles active. saveCurrentTarget becomes private, and the menu will call rememberPosition instead. I still need to confirm that it exists in AutoPlayTool and does what the menu expects. The in-game periodic tick moves from MoveController to TravelController. The revive bookkeeping on chatLastIndex will record the player's gold instead of lastSkillTime.

Relogin is its own bug. After clearPendingDialog, the code only sends a login if Session.current().isOnline(). A dropped session is not online, so under the "every later check retries" rule it retries forever. I will call Session.current().connect() first, which reconnects to the last server, and keep the existing online check so the login goes out only when the connection actually came up. That also means GameClient.isInGame can no longer rest on isOnline. A freshly reconnected socket is online but not yet in the world. If that counted as in game, the in-game ticks, the zone loop and the revive branch would fire during login. So isInGame will use isInWorld.

For edge cases: path updates must stop once pathIndex reaches path.length, and a null path is simply ignored. The menu's quick-focus item must clear targetName and alert when there is no active target. The zone branch still requires the current map to equal currentAreaId and still skips deviceId 4.

The tests should pin the observable behaviour. Turning on follow & focus plus auto attack sends ATTACK and actually lowers the monster's HP. With the potion threshold at 100 percent, a USE is sent and the potion count drops. A potion slot honours its cooldown, so one low-HP spell costs one potion. The teardown should reset reviveWithGoldOn, reviveState, ZoneParser.active and activeTarget, so that each case starts with the bot off.